The SDK's wall-clock implementation is named SystemClock2. The name says nothing about what sets it apart from other clocks, and it reads like a leftover duplicate. It is also easy to confuse with Android's own SystemClock. The class should carry a name that says it is the system wall-clock Clock, and every place that builds token mappers, config holders or expiry-date models should refer to it by that name. Behaviour must stay exactly as it is.

Today the single shared wall-clock Clock is reached through SystemClock2.getInstance(). In this service it is passed to an OAuthTokenMapper in createOAuthRefreshRequest and to a ConfigHolder in createTokenProvider. Elsewhere the same instance feeds the OAuthTokenMapper in RequestRegistry and the ExpiryDateModel built in ExpiryDateView. ConfigHolder and ExpiryDateModel also declare fields and constructor parameters of the concrete SystemClock2 type. The only problem is the name. The class doc already calls it the clock backed by the system wall clock, so SystemTimeClock says exactly that and no longer sits beside Android's SystemClock.

I am doing a plain rename, not widening those fields and parameters to the Clock interface. Widening is tempting because SystemTimeClock implements Clock, but it would change constructor signatures. Any caller or test that depends on the concrete type would then need a separate look, and that is more than this task asks for. The class stays final, keeps its private constructor and keeps its eager static INSTANCE. getInstance() keeps its shape, so every call site just switches the type name.

Besides this service, the import here, RequestRegistry, ConfigHolder, ExpiryDateView and ExpiryDateModel all need updating. The class file itself moves to match the new name. A project-wide search for SystemClock2 is still needed to catch anything else, probably tests and mocks. A test should check that SystemTimeClock.getInstance() always returns the same instance, and that the ConfigHolder and OAuthTokenMapper built here receive that instance.